Loading a bitmap from a local file path through BitmapAction does not work. Only the network URL field is ever handed to the loader, so a request that supplies only a local path loads nothing. Local-file requests should load the bitmap, whether or not the path already carries a file scheme.

Right now BitmapAction works out a targetUrl from whichever of the inputs is present. It checks bitmapUrl, then localUrl, and returns an error result with code 1 when nothing usable is given. The trouble is the final non-resource branch: it calls FrescoUtil.loadBitmapFromUrl with bitmapUrl rather than targetUrl. When a caller supplies only localUrl, bitmapUrl is empty, so that call receives an empty string and the computed targetUrl is never used. Passing targetUrl there fixes that branch, and it means whichever source won the precedence checks is the one actually loaded.

There is a second gap. A bare filesystem path is probably not a URI that Fresco can resolve; it generally expects a scheme. So when localUrl lacks one I prefix "file://". I leave the value alone when it already starts with "file://", so callers who add the scheme themselves don't end up with a doubled one. This does not cover other schemes such as content://, which would still get "file://" added; that is worth a look later.

A test should pin down three things. A local path without a scheme reaches the loader with "file://" added. A path that already has the scheme passes through unchanged. When bitmapUrl is set it still takes precedence over localUrl.